When a user with no current project changes an asynchronous estimation session and sends invitations, the email notification is built from that user's current project. With no current project it breaks. Opening a redirect link that names a board but no project also fails for a user with no current project. Both cases should work. The email link should leave the project out, and the redirect should open the main Agile Poker page.

NotificationsService builds the session link from currentProject.getKey() and always writes a projectKey parameter into the redirect URL. A sender without a current project, such as jadmin in the test setup, probably fails with a null dereference, so no mail goes out. I will pass null when there is no current project and have getSessionLink drop the "projectKey=...&" part entirely, rather than write "projectKey=null". The redirect servlet then falls back to the recipient's own current project. That is probably better than making up a default project, since the recipient may browse different projects from the sender. In RedirectToSessionServlet, when no projectKey comes in the request, it calls userProjectHistoryManager.getCurrentProject and then getKey() without a null check. A user with no browsable current project has no project side panel to land on, so in that case I will redirect to the main page, /secure/AgilePokerEnterprise.jspa, passing on the query string and the rapidView parameter.

The tests should pin down both paths. The first has jadmin update an asynchronous session with sendInvitations and uses withUserKeys=true so scrum masters are read as keys. It then checks that the newest mail in the outbox has a redirect link starting at rapidView=1 with no projectKey. The second sends carol, who has no current project, to the servlet with rapidView=1 and asserts the location is the main page with the same parameters.